When two signal samples are combined with a weight for the first sample, sources that appear in only one sample are kept from the wrong side: a sample with the larger weight loses its unique sources, and the lighter one keeps them. The unique entries of the dominant sample should survive.

The combining loop walks s1.entries and s2.entries in step by getSourceID, which probably means both arrays are sorted by ID. When an ID exists only in s1, the entry goes into combined only if w1 <= 0.5. When it exists only in s2, it goes in only if w1 > 0.5. After the loop, the leftover tail of s1 is copied when w1 <= 0.5, and otherwise the tail of s2 is copied. So every unique-entry choice favours the sample with less weight, which is backwards. The fix is to flip the three conditions. Entries unique to s1 and s1's tail are kept when w1 > 0.5, and s2's unique entries and tail are kept when w1 <= 0.5. The threshold stays as it is, so at exactly 0.5 the second sample now wins.

I'm leaving the branch for matching IDs alone here. It still needs a look to confirm that its weighting points the same way. Callers that may have compensated by passing 1 - w1 also need checking. A test should merge two samples with disjoint and overlapping IDs and check the result for w1 above 0.5, below 0.5, and exactly 0.5. It should include tails of different lengths, so both the in-loop choice and the leftover copy are covered.